The Herramientas screen setup casts each of btnImpresora, btnNvaClave and btnConsultaPagos to Button twice in a row. The double cast adds nothing, clutters the code and trips redundant-cast warnings. The screen should work exactly as it does now, with each cast written only once.

In onCreate, after setContentView, the three button fields are assigned with a doubled cast on findViewById. The inner cast already gives a Button, so the outer one does nothing. It is harmless at runtime but noisy, and it is probably a leftover from copy-paste. I keep a single cast rather than dropping casts entirely. findViewById's return type depends on the compile SDK, and other lookups here, such as btnRegresarM and VersionAct, keep their single casts, so staying with that style is consistent and leaves nothing for me to verify.

This is part of a wider cleanup of redundant casts. The (int) on getFk_Servicios in ConsultarPagos and the (int) on readBuf[0] in Menu's printer-state checks go too, and they compile the same way. Behaviour should not change. A quick check is enough: the screen inflates, and each of the three buttons is still found and responds to clicks.